The previous-delivery item in the deliveries list has unclear naming: one flag says "needs single label" when what it really carries is whether the delivery is on demand, and the repeat-delivery action asks the item through a method. The item should state plainly whether it is on demand, so label and action logic read the same.

Today the factory builds `DeliveriesPreviousDeliveryItem` with `needsSingleLabel` set from `nextDeliveryDate != null` and a `buttonPressed` lambda. Inside that lambda, the `when` picking the intent first checks `nextDeliveryDate == null`, then calls `item.isOnDemandDelivery()`. That method is probably derived inside the item, so the label flag and the intent choice come from two different places. I want the factory to decide this once and pass it in as a plain `isOnDemandDelivery` property. I also want to rename `buttonPressed` to `callbacks`, matching how other items name their click handlers. I prefer this over keeping the method, because the factory already knows `nextDeliveryDate` and a second derivation could drift.

The item class needs the new constructor parameters, and the method has to go. Any view holder or adapter reading `needsSingleLabel` or `buttonPressed`, and any other place that constructs this item, needs updating too. The analytics call and the `isDisabled` wiring stay as they are. Because the flag is now true whenever `nextDeliveryDate` is non-null, I need to look again at which `when` branch is reached in that case. A test should pin down which intent fires when `nextDeliveryDate` is null and when it is non-null.